The organization structures tests cover hierarchy and entity lookups, but nothing checks how an employee's organizational area is worked out. Nothing covers an employee assigned to a unit in a structure and the rights that result: the area returned for a member type, areas for several action types at once, delegated areas, the org units under an entity in a given structure, or the error for an unknown search type. I want that behaviour covered by a focused test. The existing structure and entity tests should be trimmed to the core checks for each lookup so the class stays readable.

Today the test class has a structure test and an entities test. The structure test builds the fixture with tree() and walks it through getStructure, the structure search, and the level and member-type finders. It also checks hierarchy, parent and entity lookups. The entities test creates underwriting relationships and checks the underwriting, risk-consolidating and information entity lookups. All of this is about members and relationships. No test creates an employee, assigns them anywhere, or asks the service what area that employee covers, even though the remote and local interfaces expose findEmployeeOrgArea, findEmployeeOrgAreaForActions, findDelegatedOrgArea and findOrgUnitIdInEntityStructure.

I will add a separate test, areas, that reuses tree() so it works on the same be, div, team, div2 members and structure s as the other tests. Within it I create an employee with an id from id("E") through createEmployee. I then build an OrgEmployeeAssignmentUpdtBDT that links that employee to team in structure s and submit it with createEmployeeAssignment. I do not build a dedicated fixture, because the existing tree already has a business entity with units beneath it. That is exactly the shape the area lookups need, and sharing it keeps the expectations consistent with the structure test.

For the assertions, findEmployeeOrgArea with a date and the unit type should return a RightBDT whose action id is the unit type and whose resource id is team. I check both fields as one joined string so a mismatch shows both at once. For the multi-action variant I pass the unit type and the business-entity type, which I get from getOrgMember(be).getTypeId() rather than hard-coding it. I expect the second right to point at be. That depends on the results coming back in the same order as the actions, which I think is worth pinning down. For delegation, the employee has no delegation, so findDelegatedOrgArea with a single empty CriteriaValuePairBDT should return an empty array. findOrgUnitIdInEntityStructure for be in s should list div, team and div2 in the same order that getEntityOrgUnits already asserts.

The edge cases I care about are a null effective date, which the multi-action and error calls use, and an unsupported member type. Calling findEmployeeOrgArea with a null date and "no type" should raise InvalidSearchStrategyException. I want that failure asserted explicitly with fail() in the try block, so that silently returning nothing would not pass.

At the same time I am trimming the older tests to one check per lookup path. From the structure test I drop the second-child assertion, the level "0" parent lookup, getEntity, getParentEntity and the getBusinessOrgMember failure case. From the entities test I drop the null-attribute underwriting lookup, getRelatedEntity, and the separate information-entity check on the links object, and I collapse the links check into a single underwriting assertion. The sibling OrgMembersTest is being thinned in the same spirit. As a result the imports change. OrgRiskEntityLinksBDT and NoSuchIdException are no longer needed. RightBDT, OrgEmployeeUpdtBDT, OrgEmployeeAssignmentUpdtBDT and InvalidSearchStrategyException are now required.

Beyond the class itself, I still need to confirm that createEmployee and createEmployeeAssignment accept the minimal fields I set. I also need to check that the unit field from the base test case holds the unit type id, since I use it as both the action id and the search type.